Tapping the preview image on a sign-up link's detail screen only launches something with the link's URL in an extra. Nothing checks that the preview actually shows the sign-up page. The preview should open a screen that loads the link's page, and that page should show the link's name and its template. Users need to see what their clients will see before they share the link.

Today the test for aLinkIsPreviewedAndEdited clicks previewImage and only checks that the next started intent carries session.url + "link/1" under Constants.ID. That proves an intent was fired, not that anything rendered. The server side probably doesn't yet serve a real page at link/1 with the link's content. So I want the test to follow the user's path. It should open the started activity as ActPreviewActivity and find its WebView. Then it checks through Robolectric's shadow that the last loaded URL is the link page. Finally it fetches that URL with java.net.URL and checks the HTML.

The HTML check should pin both parts of the page. The link's name appears as the heading "<h1>Expo sign-up</h1>", and the template's text "报名表" has to be present too. Together these show the page is built from this link and its template, not from a generic placeholder. The fetch goes through java.net.URL against the test server, so the server side still needs a look. It has to render that page, with matching heading markup, for the test to pass. The edit half of the test stays as it is.